When a request is invalid, several webservice call sites use a helper named extractJwtToken to reject it. In login this covers a user with no organisation, an unknown organisation ID, and an organisation not valid for the user. In the shared lookup helpers it covers an empty assembly path, chapter path or item, and a bad apiVersion. The name hides that the call aborts the request with a bad-request error. The call sites should clearly say what they do.

In the login endpoint, three validation failures each call extractJwtToken with RESTfulErrorCode.INVALID_PARAMETER, a message and the name of the offending field. The failures are: no organisation found for the user, an organisation ID that does not exist in the DB, and a checked organisation ID missing from getValidOrganisationIds(). RestWebserviceManager uses the same static helper on SecureWebserviceEndpoint with BAD_REQUEST for empty assembly or chapter paths, an empty item, and an apiVersion that is not above 0 or is higher than 2.2. The calls are not inside an if/else that would stop execution, so the code relies on the helper throwing. Otherwise, for example, assemblyIdPath.get(...) would run on an empty list. The helper's behaviour is fine. Its name suggests token parsing, which makes these guards read as if they silently continue.

I am renaming it to sendBadRequest rather than inlining a thrown RESTfulException at each site, because the arguments and behaviour stay identical and every caller gets the same wording. The definition on SecureWebserviceEndpoint and any other callers still need a look, so nothing keeps the old name. In LoginEndpoint the call resolves unqualified, probably inherited through EtkWebserviceEndpointBase, which should be confirmed. A test should pin down that a login with an unknown organisationId, or an empty assemblyIdPath, still yields the same error code and message and does not continue into later code.